The slide-up web panel and the detail card that drives it no longer agree on types and names. The card wraps itself in a `ModelHolder` and registers it with the layout, but the layout still keeps its registered entries as a different wrapper type and reaches the card through a differently named field. The result is that the pieces do not build together. I want the layout to accept and work with the holder the card actually creates. Tap-to-open and drag-to-resize must behave exactly as they do now.

Today `SlidePanelLayout` keeps a `HashSet<PanelObserver> models` and reaches the card through `model.model` in two places. On a tap, meaning an up event whose raw coordinates exactly match the down coordinates, it writes 1 and the current time into `touchTimes`. If `adInfo.interactionType == 2` it then calls `showHalfWebView()`. During a drag, when `slideEnabled` is set and `canSlide` allows it, it works out a new height from `getMeasuredHeight()` minus the vertical delta. It adjusts the delta so the height stays within `panelSizes[0]` and `panelSizes[1]`, then writes the result into the layout params. The card side already builds `new ModelHolder(this)`, and the web panel now reads `touchTimes` on the card. So the missing link is this set and the accessor used inside the two loops.

The smallest fix is to make the set's element type `ModelHolder` and go through its `value` field in both loops. I don't want to add an adapter between the two wrapper types or keep both sets. One holder type means one registration path. A second collection would mean the card has to register twice, or the tap and drag loops quietly see nothing. The loop bodies stay the same statement for statement, so the exact-pixel tap rule and the clamping arithmetic are untouched. Only the way the card is reached changes.

Other code has to follow. The card should register its holder into `models`, which is probably where the old `targets` call goes. Its other assignment on the layout, now `ad`, needs to match whatever field the layout really declares, and I still need to check that. I also need to look for any remaining users of `PanelObserver`. Tests should cover three things. A down and up on the same pixel sets `touchTimes[0]` to 1 and opens the half web view only for interaction type 2. A one-pixel move is not a tap. A drag past either bound leaves the height exactly at that bound.